The contract details quantity selector fails to build because `QuantitySelectorItem` has renamed its parameters. The call site still passes the old bounds and accessibility label names. It needs updating so the screen compiles again, with its limits and screen-reader descriptions working as before.

`ContractDetailsQuantitySelector` currently calls `QuantitySelectorItem` with `quantityMax`, `quantityMin` and three `accessibility…Label` arguments. The shared component now names these `max`, `min`, `quantityContentDescription`, `moreContentDescription` and `lessContentDescription`, so the named arguments here no longer resolve. The fix is a rename at the call site. The values stay the same: `maxQuantity` is the upper bound, 1 is the minimum, and the same mticket accessibility strings are used, with the selected-quantity label still having `quantity` appended. The `onQuantityMore` and `onQuantityLess` callbacks don't change.

I'm keeping the call site in line with the component rather than adding aliases or overloads on the component, since that would keep two naming schemes alive. I also need to check that the new parameters keep the same meaning. In particular, a null or absent `maxQuantity` should probably still mean no upper bound, as the nearby comment says. A UI test should confirm the decrement stops at 1, the increment respects `maxQuantity`, and each button exposes the expected content description. Other callers of `QuantitySelectorItem` probably need the same rename.